When a user rotates the device or leaves the subject result page while results are still loading, a late network or server error can try to show its message on a page that is gone, and the loading spinner can stay attached to it. The page should quietly drop such late responses and its spinner instead of crashing or leaking a window.

Today showConfirmDialog builds an AlertDialog on a ContextThemeWrapper around the cached activity and shows it no matter the fragment's state. If the request finishes after the fragment is detached, as after a rotation or after the user backs out, this probably throws a window-token error or shows a dialog on a dead activity. Likewise progressDialog is shown while loading, and nothing dismisses it when the fragment goes away, so it leaks the window. I add an isAdded() guard at the top of showConfirmDialog. That is simpler than cancelling every in-flight request, and it covers every caller at once.

For the spinner, I dismiss progressDialog in onDestroy, checking it is non-null and showing before super.onDestroy(). Callbacks that later try to hide it will find it no longer showing. Other places that touch the activity from callbacks still need a look. A test should rotate mid-load, force an error, and check that there is no crash and no leaked window.